The category video list screen is written against helper classes and methods with unclear names: a base class `h_2`, fragment manager `k_2`, and calls like `A().x(...)`, `B().m(true)`, `c(..., 1)`, `e(false)`, `V(bundle)` and `f.a()`. Nobody can tell what they do without tracing them, which makes the screen hard to maintain or upgrade. The screen should sit on the standard AndroidX activity and fragment APIs under their normal names, like the other activities being moved at the same time. Behaviour must stay the same:

- The toolbar shows the category name with an up arrow.
- The video list fragment gets the `category_id` argument and appears in its container.
- The toolbar home item goes back.

Right now `CategoryVideoListActivity` extends `h_2`. In `onCreate` it reads `category_id` and `category_name` from the intent and sets up the toolbar through `A().x(...)` and `B().m(true)`. It takes the fragment manager from `w()` cast to `k_2`. It builds a `g.m.a.a` transaction directly and hands a bundle to `VideoListFragment` through `V(bundle)`. It then runs `c(R.id.video_list_container, fragment, null, 1)` followed by `e(false)`. On the home menu item it calls `f.a()`. Every one of these names is opaque.

From how they are used, I read them as follows:
- `A().x` installs the toolbar as the support action bar.
- `B().m(true)` turns on the home-as-up arrow.
- `V` sets the fragment arguments.
- Operation code 1 is probably an add. The sibling bottom-nav listener notes that code 2 replaces.
- `e(false)` is probably a plain commit.
- `f.a()` probably triggers the back-press dispatcher. The main dialog listener uses the same field as "the activity's" back action.

So I map each call onto its named equivalent. The class will extend `AppCompatActivity`. The toolbar calls become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The fragment work becomes `getSupportFragmentManager().beginTransaction()`, then `setArguments`, `add` and `commit`. The home item calls `getOnBackPressedDispatcher().onBackPressed()`. I am not keeping the hand-built transaction or the cast, because `beginTransaction()` is the supported entry point.

The bundle key stays `category_id`, since the fragment reads the id only from there. `onOptionsItemSelected` still falls through to `super` for every item, home included. `getSupportActionBar()` is non-null here because the toolbar is set just before it.

The same migration has to happen in `MainActivity`, `ActivitySplash`, `VideoPlayerActivity`, `BottomNavListener` and `MainDialogListener`. Any remaining users of `h_2` or `k_2` elsewhere still need a look.

A test should launch the activity with both extras and check four things:
- the title text shows the category name;
- the up arrow is displayed;
- exactly one `VideoListFragment` sits in `video_list_container`, with the right `category_id` argument;
- selecting home finishes or backs out of the screen.